The percent screen, and the other ad-showing screens, call the consent and Mobile Ads setup through single-letter method names (`d`, `i`, `a`, `b`). Nobody can tell from these calls what each step does. The calls should use the SDK's descriptive method names so the setup reads clearly and can be maintained. Consent handling, ad initialisation and banner loading must behave exactly as they do now.

In `PercentActivity`'s setup, the code does four things:
- It gets a `ConsentInformation` through `ConsentInformation.d(context)`.
- It passes the `ca_app_pub` publisher id and a `PercentKeyboardListener` to `i(...)`, inside a try/catch that drops any exception.
- It starts the SDK with `MobileAds.a(this, new AdInitListener())`.
- It hands a `TestDeviceConfig` to `MobileAds.b(...)` before `adView.loadAd`.

It is unclear what each letter means. I want to call the real methods instead: `getInstance`, `requestConsentInfoUpdate`, `initialize` and `setRequestConfiguration`. This is purely a rename. The order stays the same, the arguments stay the same, and so does the try/catch around the consent request.

The same pattern repeats in the settings, margin, menu and discount screens, and the option screen has the two `MobileAds` calls without the consent request, so they all get the matching renames. Renaming only this file would leave the calls mixed and confusing. The consent listener side has to match as well. `AdCallback`'s `j()` becomes `onConsentInfoUpdated()`, and its `f()` check becomes `isRequestLocationInEeaOrUnknown()`. `PercentKeyboardListener` and the other keyboard listeners probably implement the same callback, so they still need a look.

A test should pin down these points:
- The consent update is requested with the publisher id from resources.
- Initialisation happens before the request configuration is set.
- The configuration is set before the banner request is made.